The view-binding classes for dialogs and adapters, DepositFundsDialogFragment_ViewBinding among them, depend on helpers with unclear short names: the `e.b.b` listener with an `a(View)` method and the `e.b.d_2` helper with `c` and `b` methods. This makes the bindings hard to read and keeps them off the standard ButterKnife runtime. They should bind through ButterKnife's own view lookup, cast and click-listener types, without changing what happens on click.

Right now DepositFundsDialogFragment_ViewBinding finds `ll_go_funds` with `d_2.c` and casts it to LinearLayout with `d_2.b`. It does the same lookup for `img_close` and attaches anonymous `b` listeners whose `a(View)` forwards to `target.onViewClicked`. From the call shapes, `c` is probably a required-view lookup that carries a description string, `b` is probably a checked cast, and `b` is probably a debouncing click listener. ButterKnife's internal `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` have the same signatures. So I can swap the imports and rename the calls and the overridden method one for one, and keep the description strings, ids and LinearLayout class argument unchanged. The `Objects.requireNonNull(target)` check stays before the listeners capture `target`, and `goFundsView` and `closeView` are still assigned for unbinding.

I'm not writing thin wrappers around the old helpers, because keeping two names for the same behaviour only prolongs the confusion. The other bindings (TransferChipsDialogFragment, JalveDorAdapter's GeneralWarningVH and SuccessVH) need the same swap. TransferChipsDialogFragment also moves its ColorRes import from `app.mobile.core.funds` to `app.funds`. I still need to check whether any remaining file imports `e.b.*` before I drop it. A test should confirm that a missing view still throws with the field description, and that tapping each view calls `onViewClicked` with the clicked view.